The person-center screen builds its two popups, the room-password prompt and the bottom "more" sheet for reporting or blocking, with a different dialog library than the room-entry, search and home screens. Those screens now use a single library for the same room-password dialog. I want the person-center popups on that same library too, so the app has one dialog approach and the old one can eventually be dropped. Users should see no difference: the same layouts, centred or bottom placement, translucent overlay, tap-outside-to-cancel, and working cancel buttons.

Today `PersonCenterActivity` creates both popups through `ContentDialog.with(...)`. It sets a transparent content background with `backgroundRes`, a `transparent_40` mask with `maskColorRes`, and the layout through `layoutConfig(new LayoutHolder(...))`. It then sets gravity and `cancelable(true)` and calls `build()`. It pulls the inflated view with `getContentView()`, shows the dialog, and wires click listeners on that view. `showRoomPasswordDialog` uses `dialog_room_psd` centred. `showMoreDialog` uses `dialog_report_black` at the bottom. Two small static helpers, `dismissDialog` and `dismissMoreDialog`, take a `ContentDialog` and call `dismiss()`.

The reason for the change is consistency. `RoomEnterHelper`, `SearchActivity` and `HomeFragment` now build the identical room-password dialog with `DialogPlus.newDialog(...)` and a `ViewHolder`. This screen is probably one of the last places still using the `com.overlay.dialog` classes. While it remains, the project keeps two dialog APIs for the same job.

I considered pulling a shared room-password helper into a utility, since this screen and the other three build the same dialog. That widens the scope, though, and these methods take different parameters. For now I map each builder call one to one, matching the form the other files already use:
- `setContentBackgroundResource` and `setOverlayBackgroundResource` replace the background and mask calls.
- `setContentHolder(new ViewHolder(...))` replaces `layoutConfig`.
- `setGravity` and `setCancelable(true)` replace `gravity` and `cancelable`.
- `create()` replaces `build()`.
- `getHolderView()` replaces `getContentView()`.

The two dismiss helpers change their parameter type to `DialogPlus`. Their bodies stay a plain `dismiss()`.

Ordering is the edge case I care about. The code reads the view before calling `show()` and then looks up `edit_room_psd`, `tv_sure`, `tv_cancel`, `tv_black` and the other ids on it. So `getHolderView()` has to return the inflated layout right after `create()`, which matches how the other screens already use it. The cancel lambdas capture the `final` dialog, so the variable's type must change along with the helpers, or the code won't compile. After this, I still need to search the project for any remaining `ContentDialog` or `LayoutHolder` users before removing that dependency from the build.

A test or manual check should confirm several things. The password dialog opens centred and the report/block sheet opens at the bottom, both over the 40% translucent overlay. Tapping outside dismisses each one. Each `tv_cancel` closes its dialog. Text typed into `edit_room_psd` is read correctly when confirming. The block and report actions still fire from the bottom sheet.